EffectAttachment's JSON parsing and offset getters use short, unclear accessor names (q, p, and the vector fields b and c) where the standard JSON and vector API names are meant. I want them to read clearly and match the rest of the data classes, without changing what gets parsed.

Right now the ATTACHED branch reads the "offset" child twice through jsonData.q("offset") and builds the Vector2 from its "x" and "y" with 0 defaults. The static branch takes q("value") and pulls three floats with x.p(0), p(1) and p(2). getOffsetX and getOffsetY return offset.b and offset.c times scale. From the context, the intent is plainly named-child lookup, indexed-element lookup and the vector's x and y, so I'm switching to JsonValue.get(String), get(int) and Vector2.x/y. I'm not adding helper wrappers; the library names already say what's meant. Behaviour should stay the same, including the 0F defaults. A missing "offset" object, or a "value" array with fewer than three entries, will probably still fail with a null dereference, as the comment's three-number requirement implies.

EffectData, SkeletonEffects, BgData and the other data readers get the same treatment, so they stay consistent. A test should parse an ATTACHED entry with offset x/y and a scale and check that getOffsetX/Y return the scaled values. It should also check that a missing x or y gives 0, and that a STATIC entry sets value from the first three array elements.